The operator-session sync no longer builds now that the project's date handling has moved to one calendar-date type. The last-update value is now a CalendarDate, and the row-transformer argument of the DB read helpers has become ambiguous when passed as null. Saving and reading the OperatorSession watermark should work with the new date type. Incremental session sync must behave exactly as it does today.

Right now saveSessionRecord takes a DataRecordTime and passes it straight to LastUpdateStore.writeUpdateTime. Elsewhere getUpdateTime's result is now assigned to a CalendarDate, so the store is probably built around that type, and this signature no longer fits. The fix is to take a CalendarDate, which means every caller of saveSessionRecord has to supply one. I still need to check those callers. In selectSessions, the bare null passed to DbFactory.readIterator probably no longer resolves because more than one overload accepts something in that position. Casting it to RowTransformer picks the same "no transformer" overload as before. I prefer that to writing a do-nothing transformer, because it keeps behaviour identical and matches what the sibling syncs (OperatorShiftSync, CashierClearingSync, SynchronizeRow) are doing.

The query keeps its strict LastUpdate > ? comparison. A row whose LastUpdate equals the stored watermark is still not fetched again. One thing to verify is whether CalendarDate keeps the same precision as the old type when it is written and read back. If it loses milliseconds, rows could be skipped or re-read. A test should save a watermark, then run selectSessions. It should confirm that rows strictly after the watermark come back and that a row exactly at the watermark does not.